The pull-to-refresh listeners are written against single-letter library names (q, p, g, and methods a and b). It is unclear which callback handles pull down and which handles pull up. They should use the library's real listener interfaces and callback names, so the code reads clearly and matches the library's documented API.

HomePagePullListener implements q. Its method a(g) calls activity.loadDynamicsAsync, and b(g) calls activity.refreshDynamics, both passing activity.lastTime and activity.userId. Nothing in the names says which gesture triggers which call, and the class comment only says that both reuse lastTime and userId and that "a loads asynchronously, b refreshes." I plan to implement PullToRefreshBase.OnRefreshListener2<ListView> instead. The two-callback interface maps to onPullDownToRefresh and onPullUpToRefresh, so a becomes the pull-down handler and b the pull-up handler. The bodies stay the same. I am keeping the class separate and not folding it into an anonymous listener, because the activity probably holds a reference to it.

This can't be done in one file alone. Every listener in both packages that uses p or q has to move to OnRefreshListener or OnRefreshListener2, and so do the inline listeners in fragments like HomeworkFragment. The project also has to build against the library's readable API. A test should check that a pull down calls loadDynamicsAsync and a pull up calls refreshDynamics, and that neither call is swapped.